On the new-ticket flow, the step 2 address field runs the geocoder's first and second address lines together ("10 Downing StLondon") unless the first line happens to end with ", ". The two lines should be joined with a comma. The flow test should also feed the camera's photo the way a real camera app would deliver it.

Today AddressLookupRunnable appends address line 0 and then line 1, with Objects.toString(line1, "") and no separator. The flow test hides this: its fake Address uses "10 Downing St, " as line 0, so the joined text only looks right because of that trailing comma. I am moving the separator into the runnable. When line 1 is non-null, it appends ", " and then line 1. When line 1 is null, it appends nothing, so there is no dangling comma. With that fix the fixture's line 0 becomes plain "10 Downing St", and the test's check on the address field should still expect the comma-joined text. That pins down where the separator comes from.

For the camera step, the test currently reads EXTRA_OUTPUT as a Uri and writes a jpeg straight to its path. That skips the route a real camera takes. I'll call a shared cameraWrites helper in TicketHost instead. It opens the output Uri through the content resolver, backed by a media store provider registered in the test setup, and returns the file it wrote. This file then no longer needs the Uri import. NewTicketStepsTest uses the same helper, so both tests exercise the camera in the same way.